When I scan the same barcode several times in quick succession, the duplicate entries can collide. Removing one of them then removes more than one, or the insert of a repeat goes wrong. Every added barcode should be its own row, so that dropping one copy removes exactly one.

Right now both add methods, the one writing to list1 and the one writing to list2, set the row id to new Date().getTime(). A whole list of barcodes is inserted in one loop, so several rows often get the same millisecond. Their ids then match. I should still check how the table declares id and how the drop code picks its row. If id is a key, the repeat insert probably fails. If it is not, deleting by id hits every twin. Either way a duplicate scan is lost or over-removed.

I'm keeping the time-based id, since the ordering may depend on it. I only make it strictly increasing: a static lastId, with each new id set to the larger of lastId + 1 and the current time. That keeps ids unique inside one process even if the clock stalls or steps back. Both lists share the counter, which does no harm. A test should add repeated barcodes, such as "a" twice, drop one, and check that exactly one "a" remains.